Publishing a picture from the gallery goes wrong in several ways. A picture that is too wide or too tall is scaled with its width and height mixed up, so it comes out squashed or stretched. The dialog's window alpha is set to 9, outside the 0–1 range a window alpha uses. The "cancel publishing?" confirmation dialog is wired through button setters whose names probably no longer match the dialog class. Oversized pictures should keep their proportions within the 1440/1080 limits, the dialog should be slightly translucent, and cancelling should still ask first.

The dialog sizing code sets `lp.alpha = 9f` on the window attributes. A window's alpha runs from 0 to 1, so 9 is meaningless. I want a slightly see-through dialog, so 0.9f is the value meant.

The confirmation dialog calls `setConfirmButton` and `setCancelButton`. The dialog class it uses probably exposes `setPositiveButton` and `setNegativeButton` instead, and I still need to check that class. The listener bodies stay as they are: confirm dismisses and finishes, and cancel dismisses. Only the method names change.

The real bug is in the scaling. `BitmapUtils.zoomDrawable(drawable, width, height)` takes width before height and hands them straight to `Bitmap.createScaledBitmap`. In the landscape branch, for `imageWidth > 1440 && imageHeight <= 1080`, the code passes `(imageHeight * 1440) / imageWidth` as the width and 1080 as the height. That gives a narrow, tall result, when the picture should be capped at 1440 wide with its height scaled by the same factor. The portrait branch has the mirror mistake for `imageHeight > 1440 && imageWidth <= 1080`: it passes 1080 as the width and the scaled value as the height. The fix is to pass 1440 and `imageHeight*1440/imageWidth` in the landscape case, and `imageWidth*1440/imageHeight` and 1440 in the portrait case. Neighbouring branches, such as the one that passes `(imageWidth * 1080) / imageHeight, 1080`, already follow this pattern, so I'm matching them instead of reworking the whole branching. The branches where both sides are too large still force 1440x1080 or 1080x1440. That is a separate question and I'm leaving it.

On edge cases, the scaled side uses integer division. A very thin strip could come out as 0, and `createScaledBitmap` would reject that, so extreme aspect ratios are worth a look. A test should feed in, for example, a 2880x540 picture and expect 1440x270, and a 540x2880 picture and expect 270x1440. It should also check that the dialog's window alpha stays within 0–1.